When a user picks a language in the language selection list, their user document is saved with a merge write. That write often carries no FCM token, or an old one, especially on the first tap after install, because the save starts before the token has arrived. Also, once a single tap fails, every later tap skips the topic unsubscribe and the page switch, even when the save succeeds. The user document should get the current token on the first tap, and each tap should be judged on its own outcome.

In the click handler of SelectLanguageAdapter I ask FirebaseMessaging for the token and attach a success listener that assigns fcmToken. Right after that, in the same synchronous block, I build the User and call documentReference.set with whatever fcmToken holds at that moment. getToken is asynchronous, so on the first tap fcmToken is probably still null, or left over from an earlier call. The merge then writes that stale value into the document. The second problem is bStatus. The field comment says it only ever becomes true when the handler throws, and nothing resets it. One failure therefore makes every later successful save skip the unsubscribe and the page switch.

For the token, I want the write to wait for the token. I keep the Task from getToken and chain the write with continueWithTask. That way the existing addOnSuccessListener on the set result still hangs off a Task<Void>, and its body doesn't move. I considered moving the whole write inside the token success listener instead. But then a token failure would never trigger the write, and the existing success and failure wiring would have to be nested. With continueWithTask, if the token task fails I still write, using whatever fcmToken already holds, so the language update is not lost just because messaging is unavailable. Since the continuation reads fcmToken, e, device and user_id later than before, I need to check that those captured values are effectively final or are fields that won't change before the continuation runs. e and device look like they are set before the chain starts.

For bStatus, I reset it to false at the start of each onClick, right after showing the processing dialog. Any exception later in the tap sets it to true again, as before. I update the field comment to describe this behaviour.

Edge cases: a failed token task should still lead to a write, and if the set fails the failure listener still fires, because the continuation's task carries that failure. Tests should check that the User passed to set contains the token resolved by getToken, even when the token resolves after the click. They should also check that a tap after a failed tap still unsubscribes and switches the page.